In the pages fragment, the tab listener is built from a fully qualified class name written inline, while the rest of the file brings its dependencies in through imports. This makes the setup code noisier and inconsistent with the file's style. Tab selection behaviour should stay exactly as it is.

Inside PagesFragment's setup block, the tab layout gets its listener through `app.classwork.TabCallbacks(2, this@PagesFragment)`. That is the only place in the file that spells out a full package path inline. Everything else, such as PagesWebChromeClient and setUpToolBarLogo, comes in through imports. Nothing is broken, but the long expression stands out and is harder to read next to the comment that explains it.

I'll add an import for app.classwork.TabCallbacks alongside the other imports and shorten the call to `TabCallbacks(2, this@PagesFragment)`. The arguments stay the same: index 2 and the fragment as the receiver. A typealias or a local helper would add indirection for no benefit. A plain import is the idiomatic fix.

One thing to check is that no other TabCallbacks is already imported or declared in this file, because a clash would change which class gets resolved. Behaviour should not change. No new test is needed. The existing build, plus any test that covers tab selection, should still pass.